The cloud device view model hands callers only the generic IDeviceInfo for lookups by uid and for the user's own cameras, so screens needing the concrete DeviceInfo2 must cast. It should return that concrete type, and be injected the way the rest of the cloud module's activities are.

Right now CloudDeviceViewModel injects itself through CloudEnv.getComponent() in its init block. getDeviceByUid and getMyCameraList pass through whatever deviceDataSource returns, but they widen the result to IDeviceInfo or List<IDeviceInfo>. Callers that want DeviceInfo2 fields have to cast. I am narrowing both return types to DeviceInfo2. This only works if getDevice and getMyCameraList on the data source already yield DeviceInfo2, which I still need to confirm. I am also routing the injection through CloudActivityHelper.inject(this), so the view model uses the same injection path as the module's activities instead of reaching into CloudEnv's component directly.

DeviceInfo2 probably implements IDeviceInfo. If so, existing callers that hold the result as IDeviceInfo?, such as ChargeCodeConfirmActivity going through getInstance(), still compile. getCameraList keeps its current type. A test should check that a uid lookup returns the DeviceInfo2 instance from the data source, or null for an unknown uid. It should also check that the injection has run before the first call.